The schedule list misbehaves when rows are recycled or edited. A row can show a stale error label from a different schedule. Scrolling or rebinding can fire the open/close, repeat and enable listeners, which silently changes the state of some other schedule. Saving a schedule whose start or end time is not set yet crashes during the clash check.

Each row should show only its own state. Binding a row must never count as a user action. An error from an earlier save attempt should clear when the user tries again. Saving must not crash when a time is missing.

In onBindViewHolder, the adapter sets up a ScheduleViewHolder that may have been used before by another schedule. The errorLabel is only ever turned visible when a clash is found and is never reset. A recycled holder can therefore carry that label onto an unrelated row. The save click handler has the same gap: a second attempt leaves the earlier error in place even when the new one passes. I want to set errorLabel to GONE at the start of every bind, and again at the start of the save click before validation runs.

The listener problem is the classic RecyclerView trap. The openRadio/closeRadio, repeatCheckBox and enableSwitch each have setChecked called on them. At that moment the holder still carries the listener from its previous binding, which captured the old schedule and position. setChecked calls that listener, so binding row B can write into row A's model, or trigger a save for it. The enable switch is the worst case, since its listener routes through the save click. Clearing each listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, fixes this. The other option is an "isBinding" flag checked inside every listener. That spreads guard logic through each callback, while nulling the listener keeps the fix local to binding.

In the clash loop, the branch taken when dayExists is true passes schedule.getStartTime() and schedule.getEndTime() to compareTo. A schedule being created may not have times picked yet, and that throws. I'll only run the time comparison when both times are non-null. Whether saving a schedule with no times should be refused outright is a separate question that still needs a look. The other schedules' times are used through schedules.get(i) without a guard. I'll check whether those can ever be null.

Tests should cover several cases. Binding a holder that previously showed an error hides the label. Rebinding a holder with a schedule of different lock state, repeat or enable value leaves the old schedule's model unchanged and triggers no save. Pressing save on a schedule with a null start or end time does not throw. A failed save followed by a valid one clears the label.